In the video list adapter, the rank-change code for songs and for artists stores the current rank in a local variable misspelled as `currrent`, with three r's. The typo makes the code harder to read and search, and it stands out next to `previous`. It should be spelled `current` in both places. Rank arrows must behave exactly as before.

Both the song branch (`musicBean`) and the artist branch (`artistBean`) read `getCurrentRanks()` into a local `currrent`. Each branch parses it and `previous` with `Integer.parseInt` and subtracts to get `dif`. When `dif > 0` the down icon is set. The comments say zero or less gives the up icon and a missing rank gives the dot. I only want to rename the local to `current`. The misspelling is cosmetic, but it appears twice per branch and could be copied into new code. Only the declaration and the single `parseInt` use in each branch change. The null checks, the subtraction order and the icon choice stay exactly as they are, including the `NumberFormatException` that is thrown on non-integer strings. That exception is a separate concern, and I am not addressing it here.

The other adapters are getting the same kind of naming cleanup (`djModel` to `playlistBean`, `itemLayoutPosition` to `spanCount`), so this fits that sweep. A new name inside a method scope can't collide with anything outside it. I still need to check that neither branch already declares a `current` local. Behaviour doesn't change, so no new test is needed. A check that current 5 and previous 3 shows the down icon, and that equal ranks show the up icon, should still pass.